The test that checks stored config against the watch-face controls in MainActivity is hard to read. It asserts the 12-hour switch, the smooth-animation switch and the date-format spinner twice, once for a fresh launch and once after a stored config loads. Each time it repeats long casts and findViewById lookups. This duplication hides what the test checks and makes it easy for the two blocks to drift apart. The test should state the expected state of all three controls in one compact line per launch, and it must still cover exactly the same things.

Right now storedConfigSetsControlsAndNoneKeepsThem launches MainActivity for "node-6" and checks the fresh defaults: the 12-hour switch off, smoothAnimSwitch off and the date format spinner at position 2. It then stores a config with TWELVE_HOURS_FORMAT set to true and DATE_FORMAT set to the first entry of R.array.date_formats, relaunches, and checks true, true and position 0. After that it asserts there is no latest dialog. Each block is three assertions. Two of them cast findViewById to SwitchCompat or Spinner, and the same lookups are written out twice.

I'll pull these into a private static helper next to the other helpers, such as dateFormats. It takes the activity plus the expected twelve-hour flag, smooth flag and date-format position, and makes the same three assertEquals calls. I'm using assertEquals with booleans rather than branching between assertTrue and assertFalse, so a single helper covers both the default case and the loaded case. With the helper in place, the second launch doesn't need its own local variable and can be passed straight in. The fresh activity still needs to be kept, because its resources and apiClient field are used to build and store the config.

This is a test-only refactor, so the behaviour checked must not change. The same three controls, the same expected values and the trailing dialog check all stay. The assertTrue and assertFalse imports may become unused here, and I'll probably need to check whether other tests in the class still use them. Other tests in the class that repeat the same trio of lookups could use the helper too, but that is worth a look rather than an assumption.